When a saved route is opened from the route deviation list, its view does not draw the route between its ends. The screen shows the route's names and addresses, but its start and end coordinates stay unset. Saved routes store their points as {1:"lat,lng",2:[[lat,lng],..],3:"lat,lng"}, and this screen expects "@"-separated "lat,lng" pairs. A route drawn here and handed on for saving is also written in that "@" format, not the saved one. The screen should read a route's points the way routes are actually saved, and write them the same way.

Today `showConfiguredRoute` takes `routeDatum.getLatitudeLongitudes()`, splits it on "@", then splits the first and last pieces on "," to get source and destination coordinates. Any `RuntimeException` is caught, and the route is then shown by name only. Saved routes look like {1:"lat,lng",3:"lat,lng"}, optionally with stops under 2. Splitting on "@" yields one piece, and that piece does not begin with a bare number. `Double.parseDouble` fails, the catch swallows it, and sourceLat, sourceLng, destinationLat and destinationLng keep whatever they held before. The route then likely can't be drawn. The save path has the same mismatch the other way: it writes "lat,lng@lat,lng" into the datum handed to `RouteDeviationConfigurationAddAndEditActivity`.

`ViewRoutesActivity` already parses the real format by quoting the 1/2/3 keys and feeding the result to `JSONObject`. `Util.createWayPointArray` also splits on "@", so it probably has the same problem. I don't want a third copy of either approach. I'll put one reader in `Util`, `readRoutePoints`, that returns the route's points in order. It reads the start from key 1, any stops from the array under 2, and the end from key 3. It returns an empty list when the string is null or can't be parsed. All three callers then take the first and last entries, or the full list for waypoints. Copying the `JSONObject` block into this activity would work, but it would leave the parsing rules scattered across files.

Edge cases. A null string must give an empty list. Stops may be absent or written as [[]], so any stop entry whose length isn't 2 is skipped instead of failing. If either end is missing or unreadable, the whole list is cleared rather than left half-filled. In this activity an empty list means return early and keep the name-only display, which matches the old catch. The key quoting runs plain string replaces on "1:", "3:" and "2:". These could in principle hit those characters inside the values. That is the same behaviour `ViewRoutesActivity` already relies on, so I'm not changing it here.

For writing, the datum built after drawing a new route should use the saved shape: {1:"srcLat,srcLng",3:"dstLat,dstLng"} with no stops key. That round-trips through the new reader. Whatever reads `edit_save_route_parcel` downstream still needs a look, to confirm it expects this format too. The activity needs imports for `Util` and `List`. `ViewRoutesActivity` drops its `org.json` imports and gets `LatLng`.

The test should go through the deviation list. It clicks tvViewRoute on the first configured route and opens `RouteDeviationNavigationActivity`. It waits until the map has a polyline, then checks that the line's first latitude is about 18.52 and its last about 19.07, the saved route's ends. That pins down that the saved format is now read and drawn. The class needs `mapFragment` reachable from the test for this to work.